The media loader still runs its image and video queries through the qmyx coroutines wrapper, whose Dispatchers.background is not the standard kotlinx API. The project is moving off that wrapper. The loader should use plain kotlinx.coroutines while keeping the MediaStore work off the main thread.

Today loadImages and loadVideos in MediaLoader each wrap their MediaStore cursor walk in withContext(Dispatchers.background). Both functions are imported from qmyx.coroutines. Other classes in the project are being switched from the qmyx helpers to the standard library. Examples are CoroutineLauncher, DispatcherProvider, TaskDispatchers and the qmyx GlobalScope/Dispatchers. This file is one of the places that still depends on the wrapper, so it has to move too.

The cursor reads are blocking I/O, so kotlinx Dispatchers.IO is the natural match, and the other converted files use it for the same kind of work. The call shape withContext(...) stays the same, so I only swap the two imports and the dispatcher reference in both functions. The bodies are untouched: folder grouping with LinkedHashMap, the runCatching around the query, and the selectedUris handling all stay as they are. A test should confirm that both functions still return the same SelectorData and still do not run their queries on the caller's thread. I should also check that nothing else here still imports qmyx.coroutines.